Dialog handlers around the menu and checkout screens call into the view model through low-level checkout operations, such as updating the checkout address to retry loyalty. They should use entry points that name the user's intent, such as retrying loyalty or confirming a cart drop, without changing behaviour.

Today the loyalty failure dialog's positive button calls `updateAddressCheckout(true)` directly on `checkoutPresenter`, which is probably this view model or something close to it. That ties the dialog to how the retry happens, not to what the user asked for. Confirming a cart drop has the same problem: it goes straight to `clearCartTable(flag)`. I don't want to rename `updateAddressCheckout` or `clearCartTable`. The first likely comes from `CheckoutViewModel2`, and both probably have other callers. So I'll add thin public methods in `MenuViewModel`: `retryLoyalty(progressBar)` and `setCartDropConfirmed(flag)`. Each forwards its boolean unchanged to the existing method.

Behaviour must stay identical. Only the positive button retries, and closing the dialog still does nothing. The listener switches to `retryLoyalty(true)`. Cart-drop callers probably need moving to the new name too, which still needs a look. A test should pin down three things. First, the positive button triggers exactly one `updateAddressCheckout` with `true`. Second, dismissing the dialog triggers none. Third, `setCartDropConfirmed` passes both `true` and `false` through to `clearCartTable`.